When I write an experience post with several images, I can drag the images to reorder them, and the first slot is meant to be the cover. After I drag the second image onto the first, the order in the grid changes, but the cover tag stays on the cell it was on before. So the image now in first place shows no tag, and the one moved out of first place still looks like the cover. The cover tag should always follow whatever image sits in the first slot after a drag, so the post shows the right cover.

In the image adapter, a drag updates the data list by removing the item at fromPosition and inserting it at toPosition, and then calls notifyItemMoved. That moves the view holders but does not rebind them. The cover tag depends on the adapter position, because slot 0 draws as the cover. So any cell whose position changes keeps the tag state it was bound with. The cell that moves into slot 0 stays untagged, and the old cover keeps its tag even though it is no longer first.

The fix belongs in the adapter's move handling. When either fromPosition or toPosition is 0, I also notify a range change from 0 up to the larger of the two positions plus one. That covers every cell whose position shifted. One obvious option is notifyDataSetChanged, but that throws away all holders while the user still has a finger on one, and the drag would break. A plain notifyItemRangeChanged without a payload has a similar risk: the dragged cell could be rebound into a fresh holder through a change animation. Passing a payload keeps the existing holders in place. I still need to check that onBindViewHolder with payloads redraws the cover tag and does not just return early. If the payload path skips the tag, it has to be made to update it.

Edge cases: moves that never touch slot 0 leave the cover alone, so they need no extra rebind. A long drag across many slots can go through several single-step moves. Each step that touches 0 rebinds only the short range it affected. The add button cell sits after the images, and it falls outside the range unless it is part of the move. The move handler probably already keeps it from being swapped.

For the test, I want a Robolectric flow in CourseHelpJobsTest. It opens the experience post from a resource detail, adds two images through the album picker, and waits until the grid has three children and no pending layout. Then it drags the second cell onto the first. For that I need a small helper. It sends a touch down, then idles the main looper long enough for the long-press to lift the item, then moves in ten steps to a point a quarter of the way into the target view, past its middle, then lifts and settles the jobs. That needs imports for Looper, RecyclerView and java.time.Duration.

The assertions should check two things. First, the dragged view is now at adapter position 0, which shows the same holder survived. Second, its tvCoverTag is visible while the cell at position 1 no longer shows the tag. The second part is the real regression: it fails today because the holders are moved but never rebound. It also guards against a change that fixes the tags by swapping out the dragged holder.